The retry constructor of the acts list's data-loading task takes a boolean parameter named just `b`. Readers can't tell that it sets the global retry-to-fetch flag. We want the parameter named for what it does, with behaviour left exactly as it is.

In ActsList, the second LoadActsData constructor logs that a retry load has started. It stores the ActsList, copies its boolean argument into Constant.isRETRY_TO_FETCH_INFO, and sets bLoadEpisodeDataRunning to true. The comment already says that flag picks the branch in doInBackground and onPostExecute. Even so, the parameter is called `b`, so the meaning only shows if you read the body. I'll rename it to bRetry and change the one assignment that uses it. The companion LoadEpisodeData in VerticalScrollEx gets the same treatment, with `count` becoming bRetry, so the two tasks read alike.

This is a rename only. Java binds arguments by position, so callers don't change, and the constructor signature's types stay the same. I'll leave the global-flag design alone rather than mix a behaviour change into a cleanup. A test would only need to confirm that constructing with true or false still sets isRETRY_TO_FETCH_INFO to that value and marks the load as running.